FluxBaseActivity still calls the old `cn.altelio.uboss.util.ActivityUtils` helper for its resume and pause hooks. It also drives EventBus through single-letter methods `a`, `b` and `c`, which nobody can read or check against the library's API. The other base activities are moving to the `utils` helpers. This one should do the same, so the base classes share one page-tracking path and one readable way to subscribe to events.

Today FluxBaseActivity gets the default EventBus in onCreate. It subscribes only when `b(this)` is false, and onDestroy unsubscribes through `c(this)` only when `b(this)` is true. The in-code comment tracks that pairing only by letter. onResume and onPause hand off to `ActivityUtils.onResume/onPause`. BaseActivity and BaseFragmentActivity now route the same hooks through `AnalyticsHelper` in the `utils` package. So FluxBaseActivity has to switch too, or it will keep depending on a helper the others have stopped using. I am only replacing the import and the two calls, so the lifecycle behaviour should stay as it is.

For the bus I'll use `isRegistered`, `register` and `unregister`. The new BaseFragment already calls these, so the base classes will read the same way. The guard logic itself stays unchanged: the null check, subscribe only if not already registered, and unsubscribe only if registered. That keeps a double onCreate or an early onDestroy harmless. The letter-based comment in onCreate should be rewritten to use these names. I still need to check whether any other Flux classes or subclasses reference `ActivityUtils` or the letter methods. A test should confirm that the activity is registered after onCreate, is unregistered after onDestroy, and that resume and pause each reach `AnalyticsHelper` once.